The image-picker panels use an awkward, stuttering name for the maximum number of picture slots, and in the charge footer panel that name is just a redundant alias of an existing value. This makes the slot-count logic harder to read and search for. The panels should refer to the picture limit under one clear, consistent name, with behaviour left exactly as it is.

In MyIssueSendViewPanel the limit comes from a private function, picMaxPicItemItem, which returns 3. It is used in three places: to work out the remaining slots in currentAvailableCount, to seed one null placeholder per slot when the adapter is set up, and to re-seed those placeholders in clear. The name repeats "Pic" and "Item" for no reason. ChargeFragmentFooterViewPanel has a private property of the same name whose getter just returns maxPicItem. So the same idea has two names across the panels.

Rather than keep the alias and rename only one side, I'll settle on maxPicItem everywhere. In this panel that means renaming the private function and its three call sites. In the charge footer panel I'll delete the alias property and have both repeat loops read maxPicItem directly. Nothing else should depend on these members, since they are private, but a project-wide search is still worth doing. Behaviour must not change: a test should check that this panel still seeds 3 placeholders, seeds 3 again after clear, and reports 2 available with one image picked.